The equals methods in CountrySelectorAction, and in many other model, state, event and navigation classes, call an opaque helper, q_2.a, to compare fields. Nobody reading them can tell what that helper does. Equality should go through the standard Kotlin null-safe equality utility instead, so the intent is obvious and the code is consistent across the project.

Right now GoBackToOnBoarding compares its country field, and RecreateChangingLanguage compares its locale field, through q_2.a from the package xu. The name says nothing. From how it is used, it is probably a null-tolerant equals check. The same helper appears in many sibling classes: ProfileCountrySelectorAction, CountrySelectorState, HomeState, GalleryEvent, the navigation actions and args, and the app.model2 classes. It makes more sense to switch them all together than piecemeal.

Kotlin's Intrinsics.areEqual is the helper this code should name. It handles nulls on either side and otherwise delegates to equals. I am swapping it in directly rather than writing a local Objects.equals wrapper, because the rest of the codebase already depends on the Kotlin runtime.

In this file the work is the import plus the two call sites. The hashCode methods are unaffected by this change, and only the helper call in each equals changes.

I should still check whether anything else uses q_2 before deciding what happens to it.

A test should pin down that two actions with equal country, or equal locale, are equal, that different values are not, and that a null field compares equal only to another null.